Payment submission in the payment popup still builds its request body with the app's own RequestParams map. Elsewhere the app is moving its API calls to sending JSON bodies through Ion, with Request.newInstance taking Gson JSON objects. The product, tier and order parameters the popup sends (ids, payment type, voucher, quantity, attach text, mobile number) need to go out in that same JSON form. The field names and values must stay the same, so that the server receives an equivalent payload and paying for events, tiers and existing orders keeps working.

Right now PaymentPopup.submit creates a RequestParams and hands it to one of three helpers depending on the payment mode. putOrderParams fills in orderId and paymentType. putProductParams fills in productId, paymentType, quantity of 1, attachText, voucherId, productType of 1, attachId from the event id, and the current user's mobileNum. putTierParams fills in tierId, paymentType and voucherId. Each field goes in through params.put, and the ints are boxed with Integer.valueOf.

Other request sites are being moved to Gson JsonObject, for example ProductPurchaseRequest, the event info fetch, and BuyingCouponPlaceOrderActivity.buildOrderParams. Those sites pass the object straight into Request.newInstance for setJsonPojoBody. If this popup kept RequestParams, it would not match that call path. So the simplest consistent move is to switch the local in submit to new JsonObject() and change the three helper signatures to take JsonObject. Inside them, put becomes addProperty. Gson's addProperty has overloads for Number and String, so the boxed Integer values and the String fields (attachText, mobileNum) bind without casts. I keep every key name and value source exactly as they are, so the server contract does not move.

One edge case needs care. attachText, and possibly mobileNum, can be null. addProperty with a null String stores a JsonNull, which Gson then omits or writes as null depending on serializer settings. RequestParams may have handled null differently, so that is worth checking. The popup's doc comment says a paymentMode value outside the handled ones sends empty params, and that stays true: an empty JsonObject is sent. UserSession.getUser() is still dereferenced inside putProductParams, and the surrounding null check in submit governs that path.

I also need the Gson import at the top of the file. The rest of submit still needs a look, to confirm that the params value reaches a call that now accepts JsonObject rather than RequestParams. A test should build the popup for each mode and assert the exact keys and values in the resulting JsonObject. That includes the constant quantity and productType of 1, and that the product path reads mobileNum from the session user.